When a user switches from an empty family (such as "Cabin") to a family that has devices, the home page should stop offering "add a device". Today the family switch test only checks that the new family's devices appear. Nobody confirms that the empty family's add-device offer first appears and then goes away after the switch. A stale offer next to a populated device list confuses users.

The family switch test signs in to the Cabin family and confirms its name. It then opens the familyIcon popup and taps "Demo Home" in the familyList. It waits until FamilyManager reports demofamily0001 and asserts that the "Ceiling light" row exists. What the page showed while the family was empty is never checked, and neither is what it drops afterward. A leftover add-device prompt would pass unnoticed.

I want to pin down both sides of the switch. First, on the empty Cabin page, I wait with passUntil until some view reads the device_add string. That proves the offer is really there before the switch, so the later absence means something. After the switch, I assert with assertNull that no view with that text remains. I resolve the text from resources rather than hard-coding it, so a wording change won't break the test. The check has to come after the wait for the new family id and the Ceiling light row, or it could pass simply because the page has not settled yet. The only import needed is assertNull. Whether the app code already hides the offer still needs a look.